When I make a post from home while the feed is sorted by "Most replies" and more pages are still to load, the new post does not go to the top of the post list. It lands one row too low, below the first existing post. A new post should lead the feed, right after the featured row and the sort header, whether or not the loading footer is showing.

Today getFeedAnchorPosition counts three things as leading rows: the featured row, the sort header, and the adapter footer from feedAdapter.hasFooter(). With all three present it returns 3. With any two it returns 2. Otherwise it falls through to the rest of the method, which keeps the result at 1 or more. The footer is drawn after the last post, though, so it never pushes posts down. When featured, sort header and footer are all present, the anchor comes out as 3 instead of 2. That is why the new post sits below the first existing one. The footer test also gives 2 wrongly when only one header row is present along with the footer.

The fix is to drop the footer from the count. Featured plus sort header gives 2, and the remaining branches stay as they are. I could try to offset for the footer elsewhere instead, but the count is what is wrong. Callers of this method probably all want "first post index", so they should still be checked.

A test should open home with more pages queued so the footer is present, switch the sort to "Most replies", post from the channel picker, and assert that the new post's row is 2.